The password-change success callback, like the other request callbacks, relies on NoHttp's short single-letter response type and accessor, and on ToastUtils.show. These names are unclear to a reader. The callbacks should use the library's readable Response API and the ToastUtils.showToast call used elsewhere. Behaviour must not change.

ModifyPWSuccessCallback.onSuccess takes an e<Map> from com.yanzhenjie.nohttp.f. It reads the body with task.b(), hides loadingView before calling ResponseHelper.handleStatusMap, and when that accepts the body it toasts "修改成功" through ToastUtils.show and calls Home.startWithQuit(modifyPWActivity, true). The single-letter type and accessor say nothing about what they are. I am moving every RequestHelper.ResponseCallback<Map> to com.yanzhenjie.nohttp.rest.Response and get(), and switching to ToastUtils.showToast. That second part only holds up if showToast takes the same context-and-string arguments, which I still need to check.

The callback signature has to match what RequestHelper.ResponseCallback declares, so the interface, and every implementer, changes at the same time. That covers send, sign, publish, SMS code, feedback, forget-password, students and leave. LeaveSubmitCallback also moves from handleResult to handleStatusMap. I need to confirm the two treat a rejected body the same way. The ordering stays as it is: the loading view is hidden first, then the toast, then startWithQuit only on success. A test should pin down that a rejected status still hides the spinner and does not navigate.